On the bill list screen, pulling up to load the next page can leave the list in a bad state when the server has no more bills. If the first page is full (20 bills) and the next page comes back empty, the bills already shown should stay listed and the loading indicator should finish. We need a regression test that covers this path so it doesn't break unnoticed.

Only the test file changes, so the job is to pin down current behaviour of BillActivity under an empty follow-up page rather than to fix production code. The existing tests in BillJobTest seed bills with the bill fixture helper, build the activity with Robolectric and wait with StandIn.await until the StickyListHeadersListView adapter has the expected rows. I'll follow that: seed 20 bills with distinct ids and timestamps one millisecond apart so ordering is stable. Twenty probably matches the page size and makes the screen ask for a second page. Then I wait for the adapter count to reach 20.

To trigger paging I use the SmartRefreshLayout with id refresh and call autoLoadmore(). I assert it returns true, because if the layout refuses to start loading the rest of the test would pass for the wrong reason. Then I wait until isLoading() turns false, meaning the empty second page has been handled. The key assertion is that the adapter still has 20 items, not zero, which would happen if the empty response replaced the data instead of being appended. This needs new imports for assertTrue and SmartRefreshLayout.